The home tests cover opening a book list and marking a book read. They do not cover what a user does most with a long list, which is scrolling to the end and getting more books. Tests are wanted for two screens. On the book series page, the list should load its next page after being scrolled to the end. On the book museum, a filtered list should do the same. Without these tests, paging could break without anyone noticing.

The shared BookCards helper in this file only knows how to find cards and follow one through to its detail and read mark. The series and museum list tests need one more step: scroll to the end of the list, then keep dragging as a finger would, so that the list's load-more logic fires. A bare scrollToPosition probably is not enough. Paging on these lists is likely triggered by a pull or drag gesture near the end, not just by reaching the last position, so I want real touch input. I will put the gesture in BookCards so both activity tests can share it.

First the helper scrolls to the adapter's last item and idles the main Looper for a while so layout settles. Then it finds the list's location in its window and sends MotionEvents through the root view. The root view, not the RecyclerView, gets them so that any wrapping refresh or load-more layout sees the touches too. The sequence is a down near the bottom edge, twenty upward moves of 20 pixels, and an up. The looper idles 16 ms after each event so move handling and animations run. Each test then waits for the adapter's item count to go past its first-page count. That wait pins down that a second page really arrived, without assuming how many rows that page holds.